The upload routine's first parameter is named `appname`, but it actually carries the FlashAir card's network name, which is used to build the upload URL. That misleads anyone reading or calling it. Rename it so the name says what it holds, and leave behaviour unchanged.

`UploadLogFile` takes `appname`, `filename` and `data`. The only use of `appname` is inside `doInBackground`, where it becomes the host part of the URL: "http://" + appname + UPLOAD_CGI. The overload that calls it passes `FLASHAIR_NAME`. So the value is a hostname, not an application name. A reader who sees `appname` could wrongly pass a label or package name and get a broken request. Renaming the parameter to `hostname` fixes the confusion at the source. A comment would not, and renaming the `FLASHAIR_NAME` constant would spread the change further than needed.

The rename touches only the signature and the one reference inside the anonymous `AsyncTask`. Java lets the inner class capture the parameter, so `hostname` is captured the same way `appname` was. Callers pass arguments by position, so none of them change. The WRITEPROTECT/UPDIR query and the rest of the body stay as they are. No behaviour changes, so no new test is needed. An existing upload check should still hit the same URL.